ControlPanelView keeps its own field for the price view, so the base control panel never learns which PriceView is on screen. Any behaviour in the base panel that works on the price view cannot reach it. The price view should be registered with the base panel so the shared logic applies.

Today ControlPanelView declares its own viewPrice field alongside viewPromoCode. The class comment says this panel adds a price view and a promo code view to the base panel, but the base class is never told about the price view. Since setPriceView is callable from here, BaseControlPanelView probably already holds a price view reference and uses it. That reference stays unset here, while the subclass field shadows the concept. I'll drop the local field and, next to where viewPromoCode is looked up and wired, find R.id.view_price and hand it to setPriceView, so there is one owner of the reference.

Any code in this class that still touches viewPrice must switch to the base accessor or field. I need to check what setPriceView does if the layout lacks view_price and the lookup returns null, because view_dummy is handled as optional and view_price may not be. A test should inflate the panel and confirm the base class receives the PriceView from the layout.